ReportAction no longer matches the code around it. Its progress-update branch builds the scan-progress value and copies the file state through names that other code has since consolidated. Its screen branch casts its captured handler to Function1, but the handlers it probably receives, such as ImportHandler, are no longer Function1. Both branches should work with the current types, so that progress updates and the setup screen keep working without a cast failure.

In variant 0, invoke turns (Integer, String) into a FileScanProgress with a third field of 0. It then runs a compare-and-set loop on scanViewModel.fileListFlow and calls FileState.copy$default with mask 13, so only the progress field changes. In variant 1, it casts this.captured to Function1 and calls SafetyContent.OnboardingScreen. Elsewhere, StateUpdateLambda already builds a Progress(value, first, second), so the progress type is shared now. ImportHandler now implements Q1.c_2 with h instead of invoke, and RouteStatePair.events is typed Q1.c_2. So the Function1 cast in variant 1 would probably throw once such a handler is captured.

I keep the retry loop and the mask of 13 exactly as they are, and only switch to Progress and FileState.copy. The argument order still puts obj2 first, then obj, then 0. For variant 1 I cast to Q1.c_2 and call SafetyContent.SetupScreen. I still need to check that SetupScreen takes that handler type and that every construction of ReportAction with variant 1 passes a Q1.c_2. A test should confirm that a progress update changes only the progress field, and that variant 1 renders with an ImportHandler-style handler without a ClassCastException.